Answering an incoming call works from two places: the "Atender" action on the call notification and the Atender button on the full-screen call screen. Each place builds its own copy of the intent that opens the app on the call. If one copy changes and the other doesn't, the two paths can quietly drift apart. Both should always open the app in exactly the same way.

Right now JuntaeCallService builds the accept intent inline when it creates the notification. That intent targets MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and carries the juntae_url, juntae_call_id and juntae_call_action="aceitar" extras. IncomingCallActivity.atender() repeats the same block word for word before calling finish(). The two copies are equal today, but nothing keeps them that way. If the extra keys or the flags change later, one path could open the app without the call id or stack a second MainActivity.

I'll add a single builder, atenderIntent(context, callId, url), to the service's companion object, since that is where the other static helpers already live, and call it from both places. The notification still wraps the result in PendingIntent.getActivity with request code 1002, and the call screen still uses startActivity followed by finish(), so behaviour stays the same. I'd rather keep a shared function than a shared constant of extra keys, because the flags also need to match. A test should check that the intent from the builder carries all three extras and all three flags, so that both callers are covered.